In the repair order detail screen, a row that should not be tappable sometimes opens another screen. This happens when the list recycles a row view that earlier held a clickable entry, such as the linked customer row. Tapping a plain row like the order number then jumps somewhere it shouldn't. Rows that are not marked clickable must do nothing when tapped, however the views are reused.

In several convert methods of OrderDetailAdapter, the row container rl gets a click listener only when item.isClick() is true. Nothing clears it when that is false. The adapter is a BaseMultiItemQuickAdapter and reuses view holders. So a holder first bound to a clickable item, for example the "关联客户" key-value row, keeps its listener after it is rebound to a non-clickable item like "工单编号", and the old navigation fires. Arrow visibility is already reset in both branches just above, but the listener is not, so the click and the look can disagree.

The smallest fix is to call rl.setOnClickListener(null) right before each isClick() check, in every convert path that sets a conditional listener. That is five places. I could add an else branch to each if instead, but clearing first keeps each block unchanged and is harder to miss when the code is edited later. Setting a null listener leaves the view clickable, but with no listener the tap does nothing. That is the behavior we want. I still need to check whether any other bind method in the file sets a listener conditionally.

The test should create one KEY_VALUE holder and bind the clickable customer row into it. Then it rebinds the order-number row, performs a click, and asserts that the last started activity is still OrderDetailActivity.